GateKeeperConfig still refers to BooleanFlagStore through its old member names, `cachedFlags` and `getFlag`. Those members have been renamed in the flag store, so the config no longer matches it and probably does not compile. Bring it in line so the push setting resolves as before.

Right now the constructor picks `useNewPush` from one of two sources. If the static `BooleanFlagStore.cachedFlags` map is null, it calls `BooleanFlagStore.getFlag("Android_GateKeeper_Use_NewPush")`. Otherwise it reads that key from the map and unboxes it with `booleanValue()`. The flag store's field now seems to be called `flagCache` and its lookup method `isFlagged`, which is why this class breaks. I only need to point at the new names. The null-check-then-fallback logic and the flag key string stay exactly as they are, as does the comment about preferring cached values.

One edge case carries over unchanged. If the cache exists but has no entry for the key, `get` returns null and `booleanValue()` throws. That behaviour existed before and is outside this rename, though it is worth keeping in mind. I should search the rest of the project for other callers of the old names.

A test should cover both paths. With `flagCache` null, `useNewPush` should match what `isFlagged` returns. With the cache populated, it should match the cached entry.